The screens built on RefreshListWithLoadingActivity drift apart in how they talk to it. The case-service chooser still overrides and calls the base class under older names for its lifecycle hooks, loading-state display, list filling, error display, back navigation, pagination flag and layout-manager factory. Now that the base class and LayoutManagerUtils expose one shared vocabulary, this screen no longer lines up with its parent. It needs to use that shared API so it builds again and keeps its current behaviour: loading, empty and content states, paging, filtering, and sending chosen services back to the case.

CaseServiceActivity extends RefreshListWithLoadingActivity. It overrides setupViews, refreshList(boolean) and getToolbarTitle, and it calls setState with codes 1, 0 and 4, setListData, onLoadFailed and goBack. It also toggles a loadingMore field and builds its list with LayoutManagerUtils.create. The sibling screens each used their own spelling for the same things: setLoadState, setLoadingState, setLoadingStatus, refreshData, onRefresh, loadMoreEnabled, loading, getTitleText. The base class now settles on one set of names, so this subclass has to follow. Otherwise its overrides stop overriding anything and its calls stop resolving.

The mapping is mechanical and matches what CalendarActivity, AnalysisPreSalesChartActivity and ScheduleActivity are moving to. The view setup hook becomes initViews. The paging entry point becomes loadData(boolean). State changes go through showLoadingState with the same integer codes. Rows are handed over with addData, failures go to showError, and closing uses closeActivity. The pagination flag becomes canLoadMore. The layout manager comes from LayoutManagerUtils.createVerticalLinear, and the empty-string title override now targets the hook called getNoMoreText. I could keep thin wrappers under the old names in the base class so nothing breaks. But then two names would exist for every hook, and that is the drift I want gone. So I rename at the call sites and leave the logic alone.

Inside the paging method I rename only, never reshape. On loadMore, if pageNum is below totalPages, canLoadMore goes true and loadServiceList runs. Otherwise the one-shot "no more" toast fires, guarded by isToastNull, and canLoadMore goes false. The non-loadMore branch resets the page as before. initData still reads the user id, shows state 1, loads the filters and then calls loadData(false), so the first page still comes through the same entry point. The filter confirm handler keeps its order; only the state call's name changes.

The success path keeps its branches. A non-empty list shows state 0 and passes the rows to addData. An empty list shows state 4 and sets the no-content icon with an empty message on loadingFv. The error path logs as before and now calls showError. Whether addData appends or replaces on a fresh load is the base class's business, and I should check it. The old setListData may have replaced the rows, and a refresh must not pile duplicates onto old ones. The add_to_case branch still posts chosenServices on the "caseServiceChooseList" tag and then closes.

The super calls in the renamed methods still say super.initView() and super.refreshList(loadMore). I need to check these against the base class's current method names, because a mismatch there either fails to build or skips the parent's own work. The other subclasses of the base class also need the same pass, and some already get it. Any remaining caller of the old LayoutManagerUtils factory names needs a look too.

A test should show that initData leads to state 1 and then a first-page request. It should show that a non-empty response gives state 0 with the rows displayed, and an empty one gives state 4 with the no-content icon. Paging past totalPages should set canLoadMore false and show the toast only once, and an error should reach showError. Tapping back or choosing add_to_case should finish the activity, the latter after the event is posted.